The multiplayer test covers a single race against a simulated peer. It never checks what happens after the player taps restart and races the same peer again. In the real game the peer keeps streaming its dragon's position unreliably for the whole race. The test's peer only sends one reliable state, so it does not behave like the game. I want the test to cover a second race in which the peer behaves as the game does, to check that the player still wins, and to check that the win streak and the submitted leaderboard score go up to two.

Today the simulated peer's `sendState` builds a `PointInTimeMessage` at an x one step further each call and sends it through `send`, which uses `sendReliableMessage`. After the first race the test checks the game-over text and info, then taps "#3" and expects the leaderboard intent to carry a score of 1. Nothing covers a restart. Nothing covers the stream of unreliable states that a real opponent produces every frame until the race ends. So a restart regression, or a mishandled unreliable state from the peer, would go unnoticed.

I want the state encoding in one place. I'll pull it out into a private `state()` helper that advances x and returns the 23-byte message. `sendState` keeps its reliable path through `send`. Its comment should say the game treats that reliable message as the peer's last state. A new `sendStates(n)` sends n states with `sendUnreliableMessage` and stops early if `opponent` becomes null. I'm keeping both paths rather than switching the peer entirely to unreliable. The existing race probably depends on the reliable final state to finish, while the new race needs the per-frame stream.

For the restart I tap "#1" and have the peer create a fresh room with one-to-one auto-match criteria. I run a few frames, take the next started activity for the waiting room, and return RESULT_OK. Then I loop `AppStart.frame` alongside `peer.sendStates(10)` until the current screen is a `MultiplayerGameOverScreen`. The loop is capped at 600 iterations so a hang fails instead of spinning forever. The peer's x only moves by one per state, so it stays well behind and the player should win. If `opponent` is null, `sendStates` quietly does nothing, which the cap covers.

The test then pins down three things. The shown texts contain "You Won!". `WinStreakPrefs.getWinStreak()` is 2. The leaderboard intent opened by "#3" carries a score of 2L, because the streak is now two after two wins. That means the earlier expectation of 1L has to change.